Someone who buys VIP without signing in (device mode) never becomes VIP. The server marks the Alipay order as paid, but the app never picks that up: the user stays non-VIP, the buy page stays open, and the order stays on the list to be queried again. A paid purchase should give VIP whether or not anyone is signed in. The page should show the new expiry, then close, and the pending order should be cleared. The login popup should also offer the WeChat sign-in entry again. Tests should cover both.

When the server replies that an order is paid (state 3), PayOrderManager refreshes the user info so that CommonHelper.isVip and the stored UserInfo pick up the purchase. But refreshUserInfo returns at once unless LoginHelper.isLoggedIn() is true. In device mode nobody is signed in, so a paid order changes nothing locally. That is the whole gap: the payment reaches the server but never makes it back into the app.

I'll build one success callback that calls LoginHelper.saveUserInfo. When someone is signed in, refreshUserInfo sends it to NetworkRequests.getUserInfo as it does now. Otherwise it sends it to NetworkRequests.recoverOrder, which recovers the user by device. I could instead sign the user in silently or force a login before buying, but that would change the device-mode flow. Recovering by device uses the same save path, so the VIP page's existing update should follow unchanged. I still need to check that recoverOrder exists with a matching callback signature and that its response has the shape saveUserInfo expects. The failure branch stays empty, as before. The class comment should mention the device fallback.

Separately, LoginHelper.login(activity, onLoggedIn) passes true to the inner login call. I'll pass false so the WeChat entry (iv_login_wechat) is offered in the popup. I'm inferring what that flag means from the wanted behaviour, so I should check its parameter name before relying on it. In Robolectric WeChat isn't installed, so tapping the entry should show the toast "请确定手机是否安装微信应用" and not crash.

In VipBuyActivityTest I'll pull the shared setup into helpers. One helper installs Alipay, opens the activity and waits for the three products. Another taps "支付宝支付", waits for exactly one pending order, idles the looper and returns the order id. The existing unpaid test keeps its checks: WeChat makes no order, the server state is 0, the user is not VIP, and the page is not finishing. The new device-mode test pays with Alipay and marks the order paid on the local server. I'm assuming api.server offers markPaid or can get it; that needs a look. The test then calls vip.queryOrder(true, order) and waits for isVip. queryOrder has to be reachable from the test, so its visibility needs a check.

The new test should pin down four things. tvDmVipExpireTime contains the saved vip_expire_time. After idling about two seconds the activity is finishing. The re-query list is empty. And all of this happens with nobody signed in, which is what would have failed before. The login test should assert the WeChat entry is visible and check the toast text, then go on to the SMS-code flow as before.